In MediaActivity, the call-setup code names its service intents `intent1` and `intent1Bind`. Those names say nothing about what each intent is for. In the start path, one intent carries the `initiated_by_me` flag and the optional credentials and TURN servers into a foreground start, and a second, bare intent is used only to bind. Anyone reading or changing the call flow has to work out which intent is which. I want names that state each intent's role, with no change in behaviour, so the call setup stays easy to follow and hard to break.

MediaActivity builds a MediaService intent in two places. In the accept/reject branch, it creates `intent1`, puts `initiated_by_me` as true on it, and binds with `mConnection` and flags 0. In the start path, which runs only when `SalesIQCache.getInstance().isServiceStarted` is false, `intent1` gets `initiated_by_me`. If both `username` and `credential` are non-null, it also gets those two values plus `turnservers`. It is passed to `ContextCompat.startForegroundService`, and any Throwable from that call is only logged. A fresh, extra-free `intent1Bind` is then used for `bindService`. Nothing here is wrong at runtime. The names simply hide that one intent carries configuration to start the service and the other only binds.

I'll rename the configured intent `serviceIntent` in both places and the bare one `bindIntent`. One option is to reuse a single intent for both the start and the bind. I'm not doing that, because it would change what gets bound and could alter behaviour; the separate bare bind intent stays. The renamed identifiers are local vals, so nothing outside their blocks refers to them. Extras, keys, flags, the catch-and-log around the foreground start, and the event logging afterwards all stay exactly as they are. The same cleanup is going through other classes that use vague names like `intent1`, `bundle1` and `tmp`, so this keeps MediaActivity consistent with them.

Since behaviour must not change, a test should check the following. The started intent still carries `initiated_by_me`. It carries `username`, `credential` and `turnservers` only when both credentials are non-null. The bind still uses an intent with no extras and flags 0. When the service is already started, it is neither started nor bound.